Typing partial or out-of-range text into the nian count or play duration fields (for example a lone "-" or ".", or a number too big for an int) crashes the listen record screen. Such input should be ignored like any other invalid value, leaving the stored setting unchanged, while valid numbers keep being saved as before.

Both text watchers parse the field text directly. The nian count check calls Integer.parseInt on anything non-empty, and DurationTextWatcher calls toFloat() before its range test. Text that is non-empty but not a number throws NumberFormatException inside afterTextChanged, which takes the activity down. This can happen in the middle of ordinary typing, such as a leading minus or decimal point, or a count longer than an int can hold. The intent is already that rejected input leaves the stored number unchanged, so unparseable text should fall into that same branch.

I could wrap each watcher in try/catch, but the nullable parsers say the same thing more simply. toIntOrNull and toFloatOrNull with a fallback of 0 make bad text fail the existing lower bound: "> 0" for the count and ">= 0.1" for the duration. Because && short-circuits, the later Integer.parseInt, the upper-bound toFloat() and the save only run once the first parse has succeeded, so they can stay as they are. A test should feed "-", ".", an overlong digit string and a valid value into each field. It should check that there is no crash, that the invalid cases do not change AppPreferences.nianFoAloneNum or the duration preference, and that valid values are still stored.